When the user is logged out and taps a drawer row from the third position onward, the wrong row is highlighted as checked. The section that opens is correct, but the row one below the tapped one gets checked. The tapped row should be the one marked, so the drawer shows where the user is.

Right now `selectSection` takes the row position, checks whether `SessionManager` has a user, and if there is none and the position is 3 or more, increments `position`. That skips the login entry, so row 3 maps to the info section (4) and row 4 maps to settings (5). The same incremented value then goes to `showFragment`. That is correct for choosing the fragment, but the logged-out list has one fewer row, so the checked index is one too high. Row 4 would try to check a sixth row that probably does not exist.

I keep the original tapped index in a final local and pass that to `showFragment`. The shifted `position` is used only to pick the fragment. This is simpler than undoing the shift afterwards. Logged-in users and rows 0 to 2 behave as before. I also update the comment.

A test should check that, when logged out, tapping row 3 opens the info section and checks row 3.